The Robolectric test suite has several private copies of the same helpers: tap a view and let the main looper run, type into an EditText, and find the shown view with a given text. Loans, CreditCheckTest, Notebook and PasswordAccountTest each keep their own, and the copies already differ slightly. Tests should share one version of these helpers so that every test taps and looks up views the same way.

Right now Loans has a public click that calls performClick and then AppHost.settle. It also has a text finder that skips anything not VISIBLE and compares with contentEquals. CreditCheckTest keeps its own withText, which checks no visibility and compares with toString().equals. It also has click overloads for Activity and Dialog. Notebook and PasswordAccountTest define their own click and type. HomeFragmentTest reaches into Loans for click and text even though neither has anything to do with loans. The natural home for these is AppHost, since every test already starts and settles through it.

I'll move click (for a View, a root and id, an Activity and id, and a Dialog and id), type and text into AppHost. I keep the Loans version of text, so it skips hidden views. This matters for CreditCheckTest, whose withText would have matched invisible views. Its lookups of "关闭", "检测记录", "查看" and "失败" probably point at shown views, but I need to confirm that. Loans keeps row and tap and delegates to AppHost. Its callers and the other test classes switch to static imports or AppHost calls. The existing tests passing unchanged is the check here.